Showing and dismissing the app's short on-screen messages, such as the wrong super password warning, goes through a helper whose name, z0.a.a.a, says nothing about its purpose. Call sites should read clearly as "show a message" or "dismiss the message". User-visible behaviour must not change.

Right now SuperPasswordValidateActivity checks the typed value against the stored super password. When the stored value is null, empty or different, it calls z0.a.a.a.f(this, R.string.msg_wrong_super_password, 5) and returns without setting RESULT_OK. The same opaque helper is called from many places. Its f method shows a message with a resource id and what is probably a duration or style code, c dismisses it, and tests read its current field to check the toast text. I want a named home for this, MessageHelper in a messages package, with show, dismiss and current.

I'll keep the same argument order and the same integer codes, 5 here and 2 or 5 elsewhere, so only the names change, and I won't touch the validation logic. Every caller needs converting, GroupLockTest's current field included. The other z0 references still need a search. A test should check that a wrong or missing stored password still shows msg_wrong_super_password and that the activity does not return RESULT_OK.